On the parcel order screen, the top bar's title is the cancel dialog's question instead of a name for the screen. The order details also start underneath the bar, so the order's name is hidden. The bar should name the screen, and the details should begin below it.

Today OrderTopBar sets its title from R.string.manufacturer_order_activity_title, which is probably the cancel dialog's question text. The Scaffold in ManufacturerOrderActivity throws away its content padding with `_ ->`. OrderDetailLambda then calls the inner composable with an empty PaddingValues(), so the content draws from the top of the window, behind the bar. One fix would be a hard-coded top offset. Passing the Scaffold's innerPadding through a new padding parameter is better, because it follows the real bar height. The wrapper signature changes, so any other caller of OrderDetailLambda still needs a look. The title switches to R.string.order_view_title.

The test should pin both fixes in ParcelOrderTest. It checks that "Your order" is shown, which shows the new title. It also checks that the "Bread parcel" node's top is at or below the bottom of the bar's bounds. The bar is found as the parent of the title node. This needs a node lookup in Screen that returns the SemanticsNode, so the test can read boundsInRoot and parent.